The bundle details screen no longer builds against the shared UI components, whose parameter names have been unified across the app. Its calls to the loading box, the block row and the default error view need to use the new names, with what users see staying the same.

This screen calls three shared composables with named arguments. It passes the loading flag to LoadingBox as loading. In SectionList it passes padding and model to DrawRow. In SubscriptionErrorView it passes visible and onRefresh to DefaultErrorStateView. Those components now take isLoading, modifier with onClickBlockAction, and isVisible with action. Other screens used their own older names for the same slots, such as visible, isOffline or onRetryClicked, so every caller moves to the one set of names. Only the keywords change. Positional arguments would also compile, but they hide meaning and break quietly if the order shifts, so I keep named arguments with the new names. The modifier slot still takes PaddingValues(16.dp), and why it is called that is unclear. onClickBlockAction takes the view model itself, so the model probably implements the block click handler; that is worth a look.

Behaviour must not drift. The loader still follows viewState.value.loading. The error view still hides while state.loading is true, and its action still calls model.refresh(). SectionList still relies on list.last(), so it needs a non-empty list. Tests should pin three things: the loader shows while loading, the error view is hidden during loading, and the retry action calls refresh.